The shop screens test suite cannot stand on its own. It borrows its login, row lookup, click, toast and next-screen helpers from the cart order pay test, so it breaks whenever that other test class changes. Its filter pop-up helper also uses a static popup lookup that the Robolectric version we build against probably no longer offers. I want the shop screens tests to compile and run by themselves, with their own copies of these helpers, and with the pop-up lookup using the Robolectric API we actually build against.

Today ShopScreensTest statically imports click, login, next, row and toast from CartOrderPayTest. Every screen test in this class leans on those five helpers, so this class only builds and behaves as long as CartOrderPayTest keeps them with the same signatures and meaning. Separately, pick finds the latest filter pop-up through ShadowPopupWindow.getLatestPopupWindow(). That is a static call, and it is probably absent from the Robolectric release the project uses, which would leave this file failing to compile on its own.

I will define the five helpers as static methods inside ShopScreensTest. Then the class no longer depends on CartOrderPayTest. row walks server.table(table) and returns the first map whose value under key equals the given value, or null if none matches. Because the comparison is value.equals(r.get(key)), the argument type matters: a String id will not match a stored number. login looks up the users row by buyuser_id. It turns that map into JSON and back into a UserInfo with Gson, then puts the result in AppGlobal.userInfo. That sets a logged-in user the same way the app's own parsing would, with no hand-built bean. If the id is missing, row gives null and login probably leaves a null or empty user. That is a test-setup mistake worth seeing quickly, and I will not hide it.

click performs a click on the view with the given id. toast reads ShadowToast.getLatestToast() and returns an empty string when no toast was shown. Otherwise it reads the text of R.id.tv_msg in the toast's view, since the app's toasts use a custom layout and not the plain message. next takes the next started activity from shadowOf(from), asserts that its component class name equals the expected class, and builds and sets up that activity from the intent. This matches the existing helper at the top of the class that builds an activity with setup().

For pick, I will get the latest pop-up from the application shadow, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), rather than from the static ShadowPopupWindow call. The row matching on tv_all_subtype inside ll_alltype stays as it is. New imports are Toast, ShadowToast, Gson and UserInfo. The CartOrderPayTest static imports and the ShadowPopupWindow import go away. I could instead move the shared helpers into TestEnv, but that means editing another file. Keeping them local keeps this change to one class.

No new test is needed. What matters is that the existing ShopScreensTest cases compile and pass with the CartOrderPayTest imports gone. Those cases cover login state, toast text, moving between screens and filter pop-up picks, so they already exercise each copied helper.